Tapping "agree" on the privacy policy screen does not reliably take the user where they should go. When the consent check falls into one branch, no navigation happens and the screen just stays put. In other cases the user ends up on app settings or is sent back, based on a consent-checker result that should play no part here. After agreeing, a user who needs consent should reach the main screen. A user with no stored settings record should move on to the push consent page. Everyone else should open the record screen for their settings.

Right now the job reads the consent from `viewModel.args.result`, saves it through `consentRepository`, and then looks up settings through `settingsRepository`. If consent is required, it sets the agreed flag and sends `PrivacyPolicyEvent.Consent`. If the settings result is null, it sends `Navigate`. Otherwise it asks `viewModel.analytics(personalInfo.id)` for a `ExceptionBranch` and does one of three things. `Analytics` returns with no event at all, which is why the screen can get stuck. `FabAnalytics` sends `AppSettings` with a `MiviLorArg`. Anything else sends `Back(id)`. Sending the user somewhere based on that branch is the real problem: the outcome after agreeing should depend only on whether consent is required and whether a settings record exists.

I keep the order: save first, then look up, so navigation still happens after the consent is stored. I keep `setAgreed(true)` on the consent-required path. The events change. The consent-required path goes to the main screen. A null record goes to the push consent (GaldeRel) route. Any non-null record always opens the MiviLor screen with `MiviLorArg(personalInfo, false)`. The analytics call and the `ExceptionBranch` import go away here; whether `analytics` is still used elsewhere needs a look. The args field is now `consent`, so I read that. I pass the repository arguments by position, since their parameter names probably no longer match the old labels.

The event types in `PrivacyPolicyViewModel`, and whatever collects `eventChannel` to map events to routes, need to support these three destinations. Tests should cover each of the three outcomes. They should check that the consent is saved before settings are read, that `setAgreed(true)` happens only when consent is required, and that a non-null record always produces exactly one navigation, with the second `MiviLorArg` value set to false.